When a one-shot location request has already timed out and the listener has been answered, a cache hit that arrives afterwards still gets delivered. The listener hears back twice. A late cache hit should still be logged as a success, but it should not reach the listener once the timeout has fired.

The cache-hit path in LBSOnceLocationModule fills in mResultParam: interval times, isLocationSuccess and mSdkFlag set to "T", the cached location, and mode "cache". It then calls LBSUtil.onLocationUpdate with the callback handler and mOnLBSLocationListener without any condition. The comment even says it is delivered "whatever mTimeOut says". The flag mTimeOut is probably set by the timeout path, which has already answered the listener. So a late cache hit produces a second callback for a request that was meant to be one-shot.

I want to keep the logging unchanged, because a cache hit is a real success even when it comes late. So the result fields and printLog stay as they are, and only the listener delivery gets guarded by !mResultParam.mTimeOut. I also need to update the comment so it no longer says the hit is always delivered. I still need to check where mTimeOut is set, and whether that happens on the same thread or handler, since otherwise the check could race. A test should cover two cases. Before the timeout, a cache hit delivers exactly once. After the timeout, it is logged as a success but does not call the listener again.